The popup helper class is full of bare integers passed to Android APIs: -1 for the popup width, 2 for the window flag that dims the activity, 80 and 17 for where the popup appears, and 1 for the units of the row slide-in animation. Anyone reading or changing these calls has to look up what each number means, and a few comments exist only to explain them. I want every one of these calls to use the framework's named constants, so the intent is clear at a glance. Behaviour must not change at all.

Each popup method in PopupWindowUtil builds a PopupWindow, dims the host activity by setting the window alpha to 0.4 and adding a window flag, shows the popup with a gravity value, and installs a dismiss listener that sets alpha back to 1.0. The list-style popup also gives its rows a TranslateAnimation through a LayoutAnimationController. All of these framework calls get raw integers: -1 as the PopupWindow width, 2 to addFlags, 80 or 17 to showAtLocation, and 1 four times as the TranslateAnimation type arguments.

The values themselves are fine. Readability is the problem. Nothing in addFlags(2) or a run of 1s in the TranslateAnimation constructor tells a reader what is meant. Some lines get a comment to make up for it ("2 is FLAG_DIM_BEHIND", "17 is Gravity.CENTER"), but most of the addFlags(2) calls have none. Every future edit means checking the numbers again against the SDK.

I could add more explanatory comments, or define private static constants in this class. Both keep a local copy of what the framework already names, and both can drift. Using the SDK constants directly is cleaner: WindowManager.LayoutParams.FLAG_DIM_BEHIND, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, Gravity.CENTER and Animation.RELATIVE_TO_SELF. They are compile-time int constants with the same values, so the compiled behaviour stays the same. The comments that existed only to decode a number ("2 is FLAG_DIM_BEHIND", "17 is Gravity.CENTER") can go, because the constant now says it. The comments about layout and timing stay: the 40% dim, the two-widths slide, and the 0.12 delay spreading the row starts.

The code needs imports for android.view.Gravity, android.view.ViewGroup and android.view.animation.Animation. WindowManager is already imported. I have to replace every occurrence, including each dismiss listener's addFlags call and the other popup methods further down the file, not only the first few. I won't touch any argument whose meaning I'm unsure of. In the TranslateAnimation call, each 1 is a type argument and the floats between them are values, so only the integer positions become RELATIVE_TO_SELF; 2.0F and the 0.0F values stay as they are. The dismiss listeners call addFlags rather than clearFlags. Since this work only renames literals, that call gets the same constant as before. Whether restoring the window should use clearFlags instead needs its own look and shouldn't be hidden inside a readability cleanup.

Two comments I'm keeping still spell out the old numbers: "-1 is MATCH_PARENT" above the constructor and "80 is Gravity.BOTTOM" above the bottom showAtLocation. Now that the code uses the names they are redundant, and I'll tidy them later. I also need a quick look at the hunks I'm not touching, such as the showAtLocation calls in the later methods, to see whether they still pass bare gravity numbers and need the same treatment.

Since behaviour is meant to stay identical, the main check is that the class compiles and that each popup looks and acts as before. A test should pin down the following: the bottom sheet is full width, has the y568 height and is anchored at Gravity.BOTTOM; the list popup is centred; the activity window gets FLAG_DIM_BEHIND with alpha 0.4 when shown and alpha 1.0 after dismissal; and the row animation starts at 2.0 of its own width and ends at 0. A Robolectric test reading the window attributes and the PopupWindow's dimensions would catch any constant that got swapped by mistake.